In the recommended-channels screen, tapping the order/sort toggle can crash the app when the list of selected channel tabs has not been loaded yet. The toggle should still switch its label, tip text and mode state without crashing, even when there are no selected tabs.

When the order button is toggled, the handler uses isOrderSelected to decide between two branches. Each branch updates selectRatio and orderTip, loops over selectedTabs to call setCanMoveAndDelete with false or true, and then flips orderSelected. Both loops call selectedTabs.size() right away. If selectedTabs is still null, probably because the user taps before the data arrives or after a failed load, the handler throws a NullPointerException and the rest of the toggle never runs.

The smallest fix is to put the null check into each loop condition, so a null list behaves like an empty one. The text updates and the orderSelected flip still happen. I could wrap the whole block in a guard or initialise selectedTabs to an empty list instead, but I haven't checked where it gets assigned, so the local check is the safer choice. A test should toggle in both directions with selectedTabs null and confirm there is no crash, the correct strings are shown and orderSelected changes. With a populated list, every tab should still receive the matching setCanMoveAndDelete value.